Opening an existing file on the SD-card file handle in plain WRITE mode (without append) does not empty it. New data overwrites from the start, and older bytes past the end of the new data remain, so shorter rewrites leave stale content behind. Plain WRITE should replace the file's contents entirely.

In JNISDCardFileHandle the write path opens a RandomAccessFile in "rw" mode and sets the channel position to 0. "rw" creates a missing file but does not truncate an existing one. So rewriting a 10-byte log.txt with "XY" leaves a 10-byte file whose first two bytes changed. The existing comment even describes this as the behaviour. I will truncate with setLength(0) right after opening, but only when _append is false. Append mode must keep the existing bytes. A missing file is still created by "rw", and truncating an empty file does nothing. I prefer this to deleting and recreating the file, because it keeps the single open path and the position handling unchanged. I will replace the comment so it no longer documents the old behaviour.

The test in FileHandleTest currently depends on the stale bytes. It reopens with WRITE, writes "XY", and then checks seeks and reads against the 10-byte file. I will run the read checks first, against the original content, expecting "ab" at position 0. After that I will reopen with WRITE, write "XY", and assert that reading 10 bytes returns exactly "XY". That pins down the truncation.